The delete-confirmation listener in the home browser implements an interface called F_2 through a method named s that takes the Bundle first and the request key second. It should implement the real AndroidX fragment result listener contract, so it can be registered with the fragment result API and read clearly.

DeleteConfirmResultListener holds the owning DocumentsBrowserFragment, the file, its index and its size. In its callback, s(Bundle, String), it adds that one file to the vault through BatchTaskStarter only when "bundle_key_confirmed" is true, and a missing key counts as false. F_2 and s are unclear names, and the argument order is the reverse of AndroidX's onFragmentResult(String requestKey, Bundle result). Keeping a private interface means every registration depends on a shape the library does not know. So I implement FragmentResultListener directly and swap the parameters. The body only reads the bundle, so its logic stays the same.

The other result listeners (delete, rename, file option, detect finish, dark mode, file manager delete, FragmentCallbacks, TaskAdapter) move the same way. Any remaining callers of s, and F_2 itself, still need a look so nothing is left behind. A test should check two things. A confirmed bundle starts the vault add for the captured file. A bundle with the key false or missing starts nothing, whatever the request key is.